When the back office deactivates a car while its driver is logged in, the app should log that driver out. That means showing "Device is Deactivated", clearing the login status, closing the trip sheet and opening the login screen. This should happen whether the news comes in the reply to a heartbeat alarm or in the reply to a tracking position report. Today the logout does not reliably reach the open trip sheet, and there is no test covering either path. A deactivated cab could therefore keep an active-looking trip sheet.

In LocationUpdateAsyncTask, when a reply shows the car has gone from active to inactive, the code records the previous status as "Inactive". It then raises a raw Toast.makeText with "Device is Deactivated" and calls Util.logoutFomApp(ctx). That task probably runs from a service or alarm context. I want the message to go through Util.setToastMessage, as the app's other messages do, so it shows consistently and a test can observe it through ShadowToast.

The logout probably broadcasts the "sdei.Taxi.Tracker.service.sync.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION" action to close open screens. FareCalculatorActivity's receiver filter lists ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and "FinishDialog", but not that action. So the trip sheet never hears it and stays open. Adding the action to FareFilter is simpler than making the task find and finish the activity itself. I still need to check that mSyncReceiver handles that action by finishing.

For the tests, login() in TrackingTest should return the Activity that AppHost.loginAs gives back, so I can watch the trip sheet. A shared helper logs in as TAXI01 and waits for the "Device is Activated" toast. That proves the first report marked the car active. The helper then sets CAB-101 to "Inactive" on the back office and runs a trigger. It asserts that the sheet is finishing, that the deactivation toast showed, that Util.getLoginStatus reads "no", and that an intent for LoginActivity was started.

There are two triggers: firing the heartbeat alarm, and moving the device so a position report goes out. The car status must go back to "Active" in a finally block, because the back office is shared and other tests log in with the same car. The order matters. If the deactivation came before the first report, the logout path would not run, since it depends on the earlier status being active.